The tutorial pager adapter extends a class with an unclear name, `y_2`, and overrides methods with unclear names, `c()` and `n()`. It should build against the standard AndroidX fragment pager adapter so the tutorial pages keep showing and paging as before.

Today TutorialPagerAdapter imports `androidx.fragment.app.y_2`, extends it, and overrides `c()` to return the fragment count and `n(int)` to return the fragment at a position. Those names do not match the public AndroidX API. Against the real library the adapter probably fails to compile, or the pager never reaches its count and items. The fix is to extend FragmentPagerAdapter and implement its two abstract methods, getCount() and getItem(int), with the same bodies over the `fragments` list. I keep FragmentPagerAdapter rather than switching to the state-saving variant or ViewPager2. Tutorial pages are few and held in memory, so the plain adapter fits, and changing pager type would also mean changing the hosting screen.

The constructor and the way `fragments` is filled are not part of this change. I still need to check that the super call matches the FragmentManager-based constructor this class is given. Other classes, such as GridAutofitLayoutManager, are being moved to the standard names in the same way. A test should assert that getCount equals the number of pages added and that getItem returns each fragment in order.